Views that build themselves in code get their IDs from several different helpers: ViewIdCompat, ViewIdGenerator, and a ViewIds class under app.ui.style. In DialCodeInput this means two separate imports for one job. I want every view to take its generated ID from one shared ViewIds helper so there is a single source to maintain.

Right now DialCodeInput imports app.ui.style.ViewIds and also compat.ViewIdCompat. When createEditText builds the EditText, it calls ViewIdCompat.generateViewId() to give it an ID before adding it. The same call site looks different in other views. InviteUnregisteredView, CreateChannelView3 and ContactsPageView use ids.ViewIdGenerator, and InviteItemView uses ViewIdCompat. The cause is simply that the code grew several parallel ID helpers. I will point the import at ids.ViewIds, make the call ViewIds.generateViewId(), and drop the ViewIdCompat import.

I could have made ViewIdGenerator the single helper, but I would rather have one ViewIds name everywhere. To do that, ids.ViewIds probably needs a generateViewId method. It is worth checking whether it also keeps generateId, since AttachmentMenu still calls ViewIds.generateId(). The other views change in the same way, except that AttachmentMenu's container takes its ID from ViewCompat.generateViewId(). A test should check that IDs from the new helper are unique and positive, so the ConstraintSet connections in these layouts still resolve.